The external-authentication function EXT.AUT reads its two inputs in the opposite order from the IDP.INP input panel. The panel lists USER_ID first and IDP second, but EXT.AUT treats the first value as the Identity Provider and the second as the user id. Callers filling in the panel in the order it shows get errors or wrong results. EXT.AUT should accept the user id first and the provider second, matching the panel.

Today EXT.AUT passes obj1 to IdentityProviders.valueOf and takes obj2 as the user id. The IDP.INP panel writes its editable row with USER_ID and then IDP, so the values come back as obj1 = user id and obj2 = provider. The comment above that row says the caller must supply them in reverse, which is a workaround, not a fix. I'll swap the reads so the provider comes from obj2 and userId from obj1. The other option is to reorder the panel's columns, but the dispatcher test already pins the panel order as [USER_ID, IDP], and user id first is the more natural order. The comment then only needs to say that the two columns return as obj1 and obj2 in column order.

The blank-user-id guard still checks userId, so it now applies to obj1. valueOf still throws uncaught for an unknown provider name. That now happens when obj2 holds a bad name. The dispatcher test that calls EXT.AUT with 1(;;AS400) 2(;;QBOB) has to become 1(;;QBOB) 2(;;AS400) and should still find "userId = QBOB" in the body. Other callers that send the old order probably need a check too.